Date validation accepts input with trailing junk: a value that starts with a valid date but has extra characters after it still passes. Also, deciding whether a form's submit button requires validation matches by substring, so a button whose name is contained in another listed name wrongly triggers validation. Both checks should match exactly.

In the date check, `df.parse(FIELD)` with lenient mode off only parses a prefix. It returns a Date as soon as the pattern is satisfied and ignores whatever follows, so something like a valid date plus extra text is marked valid. I'll switch to the overload that takes a `ParsePosition` starting at 0, and require both a non-null result and that the position's index equals `FIELD.length()`. That rejects partial consumption without changing how the format itself is built. The existing catch still covers other failures.

In `isValidate`, `names.indexOf(nmbutton)` is a raw substring test. A button such as "save" matches a list containing "saveAll". Splitting `names` would depend on a separator I can't be sure of, so I'll use a regex that requires a non-word character or a string boundary on each side. `Pattern.quote` keeps any special characters in the button name literal. The file probably already imports `java.util.regex.Pattern`, but that needs a check. Tests should cover a date with a trailing suffix being rejected, an exact date being accepted, a button name that appears only as a prefix of another name not matching, and names at the start and end of the list matching.